When a sign-in fails, the error appears on the password field and stays there. If the user then starts another attempt, by tapping login or by passing the biometric prompt, the old error remains on screen during the new attempt. That is misleading. A fresh attempt should begin with no leftover error.

Today `loginUser()` reads the username and password fields and hands them straight to `viewModel.onLoginClick`. The biometric success callback passes the signature to `viewModel.onBiometricsSucceeded`. Neither path touches `binding.passwordTil.error`. So whatever error an earlier failure set on the password field stays visible while the new request runs, and it looks as if the new attempt has already failed. The fix is to set `passwordTil.error` to null at the start of each new attempt, just before the view model is called. I'm doing it in the fragment because the field belongs to the view. `loginUser()` is open, so a subclass that overrides it without calling super will probably skip the reset. That needs a look in any subclasses.

I won't clear the error in the biometric error callback. A biometric failure is not a new credential attempt, and the error it leaves should stay. I also won't clear it on text change; the task covers only the moment a new attempt starts. Tests should cover two things. After a failed login, calling `loginUser()` leaves the password field with no error. After a failed login, a successful biometric signature also leaves it with no error. A later failure should still show its error as before.